The Ytret mob's strongest tipped-arrow attack is tied to the wrong `argagd` step. It fires at step 13 when it is meant to close the sequence as the final step, 17. The attack should come at the end of the cycle, so the mob's escalation plays out in the intended order.

In `ProcedureYtretOnEntityTickUpdate`, the block that spawns an `EntityTippedArrow` runs when `MapVariables.get(world).argagd == 13` and `Math.random() < 0.3`. The spawn happens only server-side and only when the entity is an `EntityLivingBase`. The arrow is fired along the entity's look vector with velocity 20 and no inaccuracy. That is the strongest shot, but it sits on step 13 instead of the last step, 17. The fix is to change the compared value to 17. The random gate, the side check and the arrow setup stay as they are. I should probably confirm that no other branch already uses 17, and that whatever advances `argagd` actually reaches 17.

Because of the 0.3 chance, one tick is not enough to test this. The MobTest case sets `argagd` to 17 and ticks the world up to 40 times until a tipped arrow appears. It then asserts that one exists in the world's loaded entities. The test also needs the `EntityTippedArrow` import.